Library attributes such as alpha, lStar and alertDialogStyle are reached through io.paperdb.R, an unrelated persistence library that just happens to re-export them. The code should name the libraries that actually own them, so it does not break if that library's R changes or goes away.

Today the test checks that androidx.appcompat.R.attr.alpha equals io.paperdb.R.attr.alpha, and it resolves alertDialogStyle through io.paperdb.R. Elsewhere, a dialog helper imports io.paperdb.R, ColorStateListInflater imports it, and StyleableAttrs lists io.paperdb.R.attr.alpha and lStar. These work only because the merged R classes share the same ids. The inflater is also hard to read. It compares against the bare literal 2130903455 where a named attribute belongs, and what that number refers to is unclear from the code.

I want each reference to point at its owner. The color-state attributes alpha and lStar go to androidx.core.R, and dialog attributes go to androidx.appcompat.R. The literal becomes R.attr.lStar, which matches the lStar already listed in COLOR_STATE_LIST_ITEM. That should be checked against the generated id. The test should still pin manager_btn_add at 2131296344. It should also assert that core and appcompat agree on alpha, and that alertDialogStyle resolves by name through appcompat.